In the football player search screen, results from an older query can still appear after the user has changed the search text. The check meant to drop outdated responses doesn't stop them. Only results for the text currently in the search box should be shown.

When a search response arrives, the code compares the response's "searchContent" with URLEncoder.encode(searchText). If they differ, it logs a message and does `return@let`. There are two weaknesses here. First, `searchText` is probably the value captured or stored when this request started, so comparing against it may not reflect what the user has since typed. Second, `return@let` only leaves the `searchJson?.let` block. Whatever the coroutine does after that block still runs for the stale response, probably adapter or load-more handling.

I'll compare against the live input instead: the text of the `ViewIds.searchInput` EditText, trimmed and then encoded the same way as before so both sides match. I'll also make the early exit `return@launch`, so the whole coroutine stops for an outdated response. I still need to check that skipping the rest of the coroutine leaves nothing needed undone, such as clearing a loading state. The `setEnableLoadMore(true)` call happens before the check, so it still runs. A test should type one query, change it before the response arrives, and confirm the list shows only results for the newer text.